In DRClsActivity's injection wiring, the member-injector methods have names that do not match the fields they set. injectLevel sets knowledgeId, injectScore sets initIndex, injectRank sets colorIndex, injectClassName sets kg and injectTitle sets rate. This makes the component misleading to read and easy to miswire. Each injection call should plainly name the field it fills. Runtime behaviour must not change.

Right now the component's inject method passes five factories' values into DRClsActivityInjector through methods named for something else. QuestionKnowledgeIdFactory's value goes through injectLevel into knowledgeId. QuestionInitIndexFactory goes through injectScore into initIndex, QuestionTypeProvider through injectRank into colorIndex, QuestionKgFactory through injectClassName into kg, and RateProvider through injectTitle into rate. The values land in the right fields, but the names make it look as if a class name or score is being injected. I am renaming the injector methods after their target fields: injectKnowledgeId, injectInitIndex, injectColorIndex, injectKg and injectRate. The call sites here have to follow.

I am not changing the factories or the argument order, only the method names, so every value still reaches the same field. The same mismatch exists in the DRStd, AssignedCplt, KSChart and DRStd model injectors, so those are being aligned in the same pass. Any other caller of the old DRCls names needs to be checked, because the old names will stop compiling. A test should inject a DRClsActivity and assert that knowledgeId, initIndex, colorIndex, kg and rate each hold the value from their matching provider.